Several screens (search history, new search, history, collections) send the user to login when a guest taps the AI chat tip or the floating voice button. Each does this by posting an event with the bare number 35. Nothing at those call sites says what 35 means, and the same literal is copied across files, so a typo or a future renumbering would quietly break the login redirect. The goal is for these screens to request login by a readable, shared name. Behaviour must not change. The event the login handler listens for must stay the same, and guests must still land on login exactly as they do today.

In this activity both the `tvTips` and `imgFloatingWindow` click listeners check `ValidateUtils.isLogin()`. A signed-in user goes on to phone binding, the AI chat page or the voice screen. A guest gets `EventMassage.sendEvent(EventBusBean(35, 0))`. The other search, history and collection activities post the same `EventBusBean(35, 0)` in their guest branches. The only explanations of what 35 means are a comment in the collection screen and the `//跳转到登录界面` comments in the new search screen.

The cause is a magic number that is repeated. I want every sender to refer to one named code in the common event package, next to `EventBusBean` and `EventMassage`. Then "go to login" reads as what it is, and sender and receiver can't drift apart. I considered a helper such as a `requestLogin()` on `ActivityUtil`. The code itself hints at that, because every guest branch looks the same. But each call site also decides whether to `return@setOnClickListener`. The event bus is also the established way these screens talk to the login flow. Keeping `EventBusBean(code, 0)` and swapping only the literal for a named code is the smallest change that cannot alter behaviour. The code must keep the value 35, because whatever consumes the event probably still matches on that number. I still need to look at the receiver and have it use the same name, so a later renumbering doesn't split the two sides.

While I'm in these listeners I'll tidy things that only obscure the flow. I'll inline `val isLogin` into the `if`. I'll inline `imgView` in the keyword observer and pass `mDatabind.ivChange` straight to `stopRotate`. I'll set `LinearInterpolator()` directly in `startRotate`. I'll rename `str` in the search button to `keyword`. In the history reordering branch I'll rename `toMutableList` to `remaining` and `makeNewString` to `rest`, and drop the `as String` cast on `TextUtils.join`, which already returns a String. None of this changes control flow. The reordering logic keeps its edge case: when the tapped item was the only stored entry, `rest` is empty, `isNotEmptyString` is false, and nothing is written, because the stored value is already just that item. Otherwise the new value is the item followed by the remaining entries, so it moves to the front without being duplicated.

The sibling screens get the same treatment. In the history activity the float-view collapse loses its typed local, and the `as ArrayList<String>` cast on the mapped recommendations goes. I need to confirm that `setAnnouncements` accepts a plain `List`. That screen's `onClick` parameter becomes `view`, and its permission callback's first parameter is renamed from `isGranted` to `allGranted`. It still reads the same first argument. In the collection screen the intent variable becomes `voiceIntent`, and the comment no longer cites the number 35. Each of these files needs the new import. The unused `DraggableFloatView` import in the history activity can go.

Other places probably post or handle 35 too. I'll search the project for `EventBusBean(35` and for handlers that compare against 35, so that no raw literal is left behind.

A test should pin down that when the user is not logged in, tapping `tvTips` or `imgFloatingWindow` posts exactly one event whose code equals the named login code, with 0 as the second argument, and opens no chat or voice screen. A separate assertion should show that the named code equals the value the login listener handles. For the history store, tests should cover four cases: a new item is prepended, an existing item moves to the front without duplication, a sole existing item leaves storage untouched, and an empty search keyword shows the "请输入关键字" toast instead of searching.